The upsell coupon save functions (home, favorite, my bag, search, category and the general one) accept only a non-null response. When the backend sends no upsell for a screen, callers hold a nullable value and cannot pass it straight through, so the stored coupon from an earlier response can linger and be shown when there is no current offer. I want each of these save functions to also accept an absent response. Saving "nothing" should overwrite whatever was stored before, so the screens stop showing an outdated coupon.

Today each of the six functions, saveUpsellCouponHome, saveUpsellCouponFavorite, saveUpsellCouponMyBag, saveUpsellCouponSearch, saveUpsellCouponCategory and saveUpsellCoupon, takes an UpsellResponse. Inside a dataStore.edit block it writes response.toJson() under its own PreferenceKey. The toJson helper is an extension on Any that calls Gson().toJson(this). A nullable response therefore cannot reach these functions without a check at the call site, and callers probably either skip the save and keep the stale value, or force-unwrap.

The smallest fix is to make the parameters UpsellResponse? and to widen the helper's receiver to Any?. Gson serialises null to the text "null", so the key gets overwritten rather than left holding the old coupon. I could instead add a remove branch that deletes the key when the response is null. The doc comment on the home function says plainly that there is no removal function and that only clear or migrationV1 drop the value, so I am keeping that contract and overwriting instead. With a null response the key will still exist, but its value will be "null". Widening toJson to Any? does not break existing callers, because non-null receivers still match. It also means toJson can now be called on nullable values anywhere, which seems acceptable for this helper.

The readers of these keys still need a look. They probably parse the stored string back with a Gson-based helper, and I need to confirm that "null" comes back as a null UpsellResponse rather than throwing or producing an empty object. Call sites that currently guard against null can then pass the value straight through. A test should save null for each key and check that reading returns no coupon. It should also check that a non-null response still round-trips unchanged and that saving null after a real coupon replaces it.